The income-list test for the withdraw rules stops right after tapping the filter icon, then fails on purpose. Nothing checks the filter popup. It should open the filter, choose the store-order and fee-order options, and confirm the list narrows and refills. That way filtering is actually covered.

Today the test loads one income (order 5015) and taps right_imgview. After that it has only a meaningless line that always assigns null to a View, plus a bare fail(). The real check was never written. Tapping the icon probably shows a PopupWindow rather than a dialog. In Robolectric the application shadow's getLatestPopupWindow is the direct handle for that. I'd rather use it than look through the view tree for the popup content, and it also lets me check isShowing before and after a choice.

The test should confirm four things. The popup is showing. Clicking order_store_btn dismisses it. The list then ends up empty with income.filterType equal to 1, and since the reload is asynchronous it goes inside await. After reopening the popup, order_fee_btn brings back the single item. I reuse the same PopupWindow reference for the second choice on the assumption that the activity keeps one popup instance. That is probably true, but if it builds a new one each time the reference needs refreshing. Finally, I need to import PopupWindow.